When several files are uploaded through the DFS upload helper, cancelling only stops the file that started last. The uploads of the other files keep running in the background even though the user asked to cancel. Also, when the DFS API reports an error whose code is not a number, the failure is silently dropped, and the task never learns that the upload failed. Cancelling should stop every upload the helper has started. Every error should reach the task as a failure, with a fallback code when the reported one is not numeric.

Right now dfsUpLoadFile assigns the callback returned by RetrofitClient's dfsUpLoadFile to the single field apiCallBack. Since that runs once per file, the field ends up holding only the call for the file started last. dfsCancel calls cancelUpload on that field alone, so earlier calls are never cancelled. In onError, Integer.valueOf(code) throws when the code is not an integer. The catch block is empty, so task.handleFail is never called and the task is left hanging.

I'll keep the apiCallBack field and its existing cancel path with the KLog line as they are, and add a list beside it that collects each non-null callback when it is created. In dfsCancel, after the existing single cancel, I walk the list and cancel every entry except apiCallBack, so the last call is not cancelled twice. Then I clear the list so a later cancel doesn't act on stale calls. I could replace the field with the list entirely, but the field may be used elsewhere in the class, which I still need to check. Keeping it is the smaller change.

For the error path, the catch calls task.handleFail(66666666, message), so the message is not lost. I need to confirm that UploadTaskInfo actually has a two-argument handleFail. One edge case: callbacks for finished uploads stay in the list until the next cancel, so calling cancelUpload on a completed call should be harmless. I should verify that. Tests should check that cancel stops every started upload when there are several files, and that a non-numeric error code makes the task fail with the fallback code and the message.